When an in-game ad's image cannot be downloaded (for example, the URL is unreachable), the game never hears about it. The ad view just stays empty. The game should get an error through its in-game ad callback, so it can stop waiting and carry on without the ad.

Today the image download in InGameAd catches an IOException, calls onError, returns a null bitmap and prints a stack trace. Nothing reaches DownloadImageAdsCallback. InGameAdViewChartboost only implements onImageDownloaded, which sets the bitmap and attaches the image view, so a failed download leaves a blank view. The game already received that view as a success, and no error ever arrives. I want a second callback method, onImageDownloadFailed(String), on the download interface, called from onError with the exception message. The Chartboost view must then be able to report outward. The simplest way is to pass InGameAdCallbacks into its constructor, store the field, and forward the message to onInGameAdErrorReturned.

The constructor gains a parameter, so every place that creates this view needs updating. Other DownloadImageAdsCallback implementations, if there are any, also need the new method. The error can arrive after the view was already handed over as the result, so the game sees the view first and a String second. The test should pin exactly that sequence: retrieve an ad whose image URL points at a closed local port, check that the view comes back first, then wait for the error string.